The invite list screen misbehaves in three ways. A signed-in user who has no referral code of their own is shown every user who signed up without a code, as if those were their invites. An invitee whose record has no avatar gets the literal text "null" as an image path, so the list tries to download it instead of showing the default picture. If either Firestore lookup fails, the loading spinner never goes away and the user gets no message. The screen should list only real invitees, show the default image when there is no avatar, and on failure stop loading and say that invites could not be loaded.

The activity runs two queries. The first reads the user document whose uid matches the stored userId into referral, which starts as "". The second lists users whose userReferral equals referral. When referral stays empty, that second query matches everyone who registered without a code, and they land in invitelist and in the stored "invite" count. I'm stopping the loop before it adds anything when referral is empty. That way the existing empty-state handling runs and the count saved to preferences is zero. I'm keeping the query itself as it is so the completion path, which hides the spinner and writes the count, is unchanged. The refer-and-earn screen needs the same guard on its own invitee loop.

The avatar string is built by interpolating document.get("userAvatar"). A missing field becomes "null", which slips past the adapter's empty check and starts a storage download for a nonexistent path. Putting an elvis to "" inside the interpolation makes it match the adapter's default-image branch. The adapter also needs its own work so a late download cannot land in a recycled row. It should clear Glide on the default branch, tag the holder with its row, and delete the temp file once it is decoded.

Neither listener has a failure branch now, so the progress bar under podcastListLoading stays visible forever. I'm adding else branches to both that hide it and show a short toast reading "Unable to load invites". I'm using a null-safe findViewById in case the view is missing. Tests should cover three things. A user with no referral code sees the no-invites text. A row without an avatar shows login_app_image. A recycled holder keeps the right image after an earlier row's download completes.